The "确定" (confirm) button in the house-apply confirmation dialog looks like an ordinary action, not the primary one. It should be marked as the positive action, as the transfer dialog's confirm button is, so doctors can easily spot the choice that opens the hospital admission application.

In the house-apply plugin, the confirm action is added to the `QMUIDialog.MessageDialogBuilder` with a prop value of 0. That gives it the default style, so it reads no differently from cancel. A comment notes that confirm is added after cancel and is the second button. Its listener dismisses the dialog, builds a bundle, and starts `HospitalHouseApplyFragment` through `HolderActivity.of`. I will pass `QMUIDialogAction.ACTION_PROP_POSITIVE` as the prop. The transfer plugin's "是/转诊不退费" action is being given the same prop, so the two dialogs stay consistent.

There is also the `build` local, which only holds the value returned by `addAction` before `create(R.style.QMUI_Dialog).show()` is called on it. I will chain `create` and `show` directly and drop that variable. Button order, the listener body and the toast shown when no medical record exists all stay the same. A check should confirm that the confirm button renders in the positive style and still opens the application fragment with the same bundle.